The main screen still calls the image-loading library and the support fragment manager through short, unclear names such as c_2, d_2, a() and c(). These names do not match the libraries' documented public APIs, so nobody can tell what the avatar options mean, and the code is fragile against the real library artifacts. We want the main activity to use the libraries' normal, readable API while behaving exactly as it does now. The home fragment should still load into the content area, and the drawer avatar should still show the same placeholder.

Today the activity builds its avatar options by chaining single-letter builder calls on c_2.a_2(): b and c with R.mipmap.wk_touxiang, then a(false), d(1000), b(false), a(d.IN_SAMPLE_POWER_OF_2), a(Bitmap.Config.ARGB_8888), a(new com.b.a.b.c.b_2()) and finally a(). The drawer header loads the user's head image with d_2.a().a(url, iv_header, options). In the fragment setup, fragmentManager.a() starts a transaction, transaction.a(R.id.ll_content, homeFragment) adds the home fragment, and transaction.c() finishes it. None of these names say anything about what they do. That is the real problem: the code can't be read or checked against the library's documentation.

I will map each call onto the Universal Image Loader API by its position and argument type, and I won't guess. The resource pair becomes showImageForEmptyUri and showImageOnFail. The booleans and the 1000 become resetViewBeforeLoading(false), delayBeforeLoading(1000) and cacheInMemory(false). The enum, config and displayer calls become imageScaleType, bitmapConfig and displayer with SimpleBitmapDisplayer, and the chain ends in build(). The overloaded a and b are the trap. Two b calls carry different meanings, one with a resource ID and one with a boolean. So I map them by argument type, not by name. The loader singleton becomes ImageLoader.getInstance().displayImage. On the fragment side, a/a/c become beginTransaction, add and commit.

One option is to keep the short names and only add comments. I'd rather not, because the companion screens already use DisplayImageOptions.Builder in part, and mixing both styles would keep the confusion going. The values must stay identical: the same placeholder, the 1000 ms delay, no memory caching, ARGB_8888 and power-of-two sampling. That way the avatar looks and behaves the same. The null checks around fragmentManager and transaction stay as they are.

The same conversion has to reach every other user of these calls. That includes the App image loader configuration, OrderListAdapter, IndivialCenterActivity, ShowImageActivity, CityAdapter and BalanceAdapter, and probably other files I still need to check. Otherwise a leftover reference will fail to compile. To check the result, I'll verify that the home fragment is added into ll_content on launch. I'll also confirm that a logged-in user's avatar loads into iv_header, and that an empty or failing URL shows wk_touxiang.